Several test classes each build their own "http://127.0.0.1:<port>/<path>" address for files the local test server serves, and some also carry their own recursive search for a view showing a given text. The copies have started to drift. I want a single shared way to get a served file's address and to find a view by its text, so the tests stay consistent and short.

In MagazineDownloadTest, a private static url(path) joins the loopback address, TestServer.port() and the path. That URL goes into the intro JSON's downLoadURL and into the zip URL that the download test holds. AudioVideoTest has the same helper. DynListPagesTest and DynFormPagesTest write the same string inline. The test server helper already exposes port() and soapUrl(), so the natural home for this is a static url(path) next to them. I put it there and change every caller to TestServer.url(...). In this file that covers the magazine intro JSON and zipUrl in the download test, and then the private helper goes. The string it produces stays exactly the same, so served paths like "mag/m1.zip" resolve as they did before.

The view search works the same way. DynListPagesTest's find only matches TextViews that are themselves VISIBLE, but it still descends into hidden parents. DynFormPagesTest's withText ignores visibility entirely. I move both into AppHost.viewWithText, which stops at any view that isn't VISIBLE, so a hidden subtree is skipped. That is a little stricter than either copy. The "查看更多" footer and the list-page lookups should still find visible views, but that needs a look when the suites run. The existing tests are the checks here. The magazine download should still fetch from the server's URL, and the video path should still equal the served address.